When an account is opened from settings, or handed on to the delete-account screen, it arrives incomplete: its sharing code and seed tree are lost, and stats and settings are missing. The screens that receive it need the full account.

Account implements both Parcelable and Serializable, so passing it straight to Intent.putExtra is ambiguous between the two overloads. Here, in AccountActivity, it goes to DeleteAccountActivity under EXTRAS_ACCOUNT. In Settings it goes to AccountActivity under "account". I cast it to Parcelable at both call sites so the parcel path is chosen on purpose. I prefer that to the Serializable cast because Account already has a hand-written parcel format.

That format is where data goes missing. The Parcel constructor and writeToParcel skip sharingCode and seedTree, and stats and settings are left null after the round trip. I append sharingCode as a string and seedTree as an int, in the same order on both sides, and give the account a fresh Stats and Settings. The read order must match the write order exactly. SimpleAccount also becomes Serializable, since Account is Serializable and probably carries a list of them in emails.

A test should parcel and unparcel an account, both with and without emails. It should check that sharingCode (including null) and seedTree survive, and that stats and settings are not null.